The listener callbacks in LiveTvHomeAdapter use unclear parameter names like p1 and b, so the focus-scaling and click handling are harder to read than they need to be. Rename them to descriptive names that match the other adapters being tidied, with no change in behaviour.

In LiveTvHomeAdapter, the anonymous focus listener takes (View p1, boolean b) and tests b to choose the scale-in animation. The click listener takes View p1 and ignores it, calling startDetailsActivity(data). The names say nothing about their meaning. The same cleanup is running through LiveTvAdapter, EpisodeListAdapter, ContinueWatchingAdapter and ServerAdapter, so I follow LiveTvAdapter's conventions: v and hasFocus for onFocusChange, v for onClick. I keep holder.itemView as the animation target and don't switch to the v argument. Either would work, but keeping it makes this a pure rename.

These are local parameters in anonymous classes, so nothing outside the methods changes and the overridden interface signatures still match. I rename every use inside each method, including the if (b) check. No test is needed beyond compiling. Focused cards should still scale in, unfocused cards should scale out, and a click should still open details.